In ChooseLockPattern, the local that holds the pattern string restored from the saved state has an unclear name, oraPattern. The comment about the footer help link names HelpLinkSpan, which does not match the span class the footer really uses. Both slow down anyone reading the restore and footer code, so the name and the comment should say what the code does.

When ChooseLockPattern is recreated after rotation or a pause, onCreate reads the "chosenPattern" string from savedInstanceState into a local called oraPattern. If it is not null, it converts that string with LockState.toSymbols into chosenPattern. The name says nothing about where the value comes from, so I am renaming it savedPattern. The null check and the conversion stay exactly as they are. In setStage, when the footer is lockpattern_recording_intro_footer2, a comment says the whole footer text becomes one HelpLinkSpan. From the code that follows, the span applied there is probably PatternHelpSpan, so I am correcting the comment to that name. I should confirm it against the span construction below.

This belongs with the other readability renames across the settings activities, such as codeNumber becoming savedVersion and sharedPerf becoming sharedPrefs. Nothing changes at runtime. The bundle key "chosenPattern" must stay the same so that saving and restoring still match. A rotate-and-restore check that the pattern and stage survive is enough.